The match-words page does not build against the word and translation adapters. The Kotlin fragment builds them with click lambdas and expects to re-enable unmatched items after each drawn pair. The adapters should accept those callbacks and provide that refresh, so the matching screen works.

Today TranslationAdapter takes its click callback as a raw Function1, and the constructor wants an Activity. CylaLiaFragment passes requireContext() and a Kotlin lambda that takes a position. A raw Function1 gives Kotlin no parameter type, so the lambda probably cannot be typed as Int-to-Unit. The constructor parameter will be Function1<? super Integer, Unit>, which needs an import of kotlin.Unit. The field can stay raw. On the fragment side, requireActivity() replaces requireContext() so the Activity parameter fits.

The match-words page wants a refresh() call after each pair is drawn. selectAll() already re-enables every translation not yet matched, so refresh() will just call it instead of repeating the loop. WordAdapter needs the same two changes, and the fragment gains nextDrawColor() for the colour lookup. A test should check that refresh() re-enables unmatched items, that it leaves matched ones alone, and that the click lambda gets the tapped position.